The card adapter calls its BaseQuickAdapter superclass through unreadable method names (OooO0OO, OoooOOo, Oooo000). These only resolve against the mangled copy of the adapter library. We want the adapter to use the library's real, documented API, the same way the other screens and adapters being cleaned up do. That way the project builds against the standard library and the code stays readable and maintainable.

AlveNixCardAdapter does three things through cryptic superclass calls. In the constructor it registers imgUnlock and imgWatchAd as child-click targets. In the convert path it fills the nested AlveNixCardPrizeAdapter with datas. In playSlideOutAnimation it looks up the clRoot view of the last item. Judging by the call sites, these map to addChildClickViewIds, setList and getViewByPosition on BaseQuickAdapter. Other files are moving the same way: OooO0OO becomes addChildClickViewIds, OoooOOo becomes setList, and the listener interfaces come from com.chad.library.adapter.base.listener. So I rename in place. I don't add wrappers or helpers, because those would keep the odd names alive.

Behaviour should stay the same. The arguments don't change, and getViewByPosition still gets getData().size()-1. If the data list is empty, that index is -1, which is an existing edge case. The method may return null if the item isn't laid out, and YoYo then gets a null target. I'm leaving that as it is for now, but it probably needs a look. I also need to check the imports and that AlveNixCardPrizeAdapter extends the real BaseQuickAdapter. A test should confirm that clicks on imgUnlock and imgWatchAd still reach the item-child listener and that the prize list shows every entry.